Two Robolectric tests, the history filter test and the history item test, each carry an almost identical block of setup. The block seeds one Ethereum wallet with one incoming transaction from 0xsender straight into the database, switches the io scheduler back to real threads, opens the wallets tab, and waits until the history shows a row. The copies have already drifted apart: one uses asset id "ethereum", the other "eth". I want that "history with a receipt" starting state defined once and shared, so both tests begin from the same screen and future history tests don't paste it a third time.

In the filter test, after onboarding, the test resets the io scheduler handler, reads the single credential, and adds a stored asset with id "ethereum". It then inserts a wallets row, an evm_wallets row for 0xme, and an evm_transactions row for 0xt1 from 0xsender. Next it waits for MainFragment, clicks nav_wallets, waits until the current fragment is a HistoryFragment, and waits until historyPm has rows. The item test does the same except that its asset id is "eth". It passes the asset id to the wallets insert as a bound parameter, while the filter test binds "ethereum". The duplication is the problem, and so is the drift.

I'll move the sequence into AppFlow, next to awaitScreen, click and idleUntil, as a function taking the MainActivity and returning the HistoryFragment. Returning the fragment rather than its presentation model fits both callers. The item test needs the view to find history_list. The filter test needs historyPm for the rows and the view for history_filter_title. I settle on "eth" as the asset id because the other tests' market data probably names it that way; that still needs a look in market.json. It does change what the filter test stores, from "ethereum" to "eth". The filter test only asserts on subtitles and then on the filter behaviour, so it probably doesn't care, but I'll check the filter's saved-state key isn't tied to the asset id.

The helper sets RxJavaPlugins.setIoSchedulerHandler(null) itself. Callers then don't need to remember that the history reads the database on the io threads. I'll note this in its doc comment, along with exactly what gets seeded, so a reader of the tests knows where 0xsender comes from. In the filter test the later click can go straight to the returned fragment's view instead of home.currentFragment()!!. The imports for RxJavaPlugins, StoredAssets, MainFragment and HistoryFragment drop out of both tests, and View drops out of the filter test. AppFlow needs whatever imports it is missing; I can use fully qualified fragment names there to avoid clashes.

Neither test's assertions change. The filter test should still see exactly the one subtitle, 0xsender, before filtering. The item test should still open HistoryItemFragment from row 0. If both pass unchanged, the shared setup reproduces the same state.